Each paging callback in the feed data sources reads the HTTP status code of the raw response into a local `code` that nothing ever uses, and every copy carries the same comment. The unused local and its comment should go, so the callbacks read cleanly and no longer suggest the status code matters.

In CommentFeedDataSource both response callbacks, the one for later pages and the one for the initial load, start by storing `response.a.i` into `code` under a "HTTP status code" comment. They then branch only on `response.a()`. A failure leaves the page undelivered and loadState at ERROR, and the initial load asks for page 1 with 2 as the next key. `code` is never read. The same dead pair sits in UserFeedDataSource, HashtagFeedDataSource and ClipFeedDataSource, so I am removing it from all of them together rather than one file at a time.

I am not going to turn this into an actual use of the status, for example logging it on failure. That would change behaviour, and this is meant purely as cleanup. Reading `response.a.i` probably has no side effect, but I still need to confirm that before relying on it. Other data sources may hold the same pattern and need checking too. No test should change, since success and failure handling stay exactly as they are.